The timer settings screen for FL71 devices builds its day summary, its hour and minute picker labels, and its editable day list through small helper classes with unclear names (q_2 and k_2). Nobody can tell from a call site what these helpers do, such as what the trailing 30 means. Other screens are being moved off the same helpers. This screen should use the standard Kotlin collection and string functions instead, so the code is readable and the helpers can eventually go away. What the user sees must not change: day text, time labels and saved days.

On this screen, when three or more days are selected the summary is built from two parts. All days except the last are joined with "、", each mapped through DayLabelMapper.INSTANCE, using q_2.r on q_2.p(arrayList). The last day's full name comes from q_2.s(arrayList). The result is framed by the "every" and "and" strings. The time picker builds hour labels for 0 to 23 and minute labels for 0 to 59, each passed through k_2.t. When an existing timer is edited and not every day is set, the day flags from p_2.d(flTimerBean.getDayByte()) go through q_2.u to become the list the screen edits. Only the helper names hide what happens. Judging from the other screens being converted, k_2.t is a two-digit zero pad and the q_2 calls are probably drop-last, join, last and to-mutable-list.

I'll call the kotlin.collections and kotlin.text functions directly: CollectionsKt.dropLast(arrayList, 1), CollectionsKt.joinToString, CollectionsKt.last, CollectionsKt.toMutableList and StringsKt.padStart(..., 2, '0'). Calling them from Java means spelling out every default. For joinToString that is an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and DayLabelMapper.INSTANCE as the transform. I'm not copying the opaque numeric argument from the old call. It looks like a defaults mask, and the explicit arguments make it unnecessary. This matches how TimerAdapter is being rewritten, so the two day summaries stay consistent.

Edge cases: this join branch only runs for three or more days, so dropLast(…, 1) always leaves at least two names and last() never sees an empty list. padStart turns single digits into "0x" and leaves 10–23 and 10–59 unchanged, so the labels stay at two characters. I still need to check the return type of p_2.d. TimerAdapter converts it with ArraysKt.toList, which suggests an array, so I need the toMutableList overload that actually matches it. The imports for dd.q_2 and text.ranges.k_2 go once they have no users here. p_2 stays.

A test should check three things. First, the summary for three or more days reads every + "A、B" + and + last full name. Second, the hour labels run "00" to "23" and the minute labels "00" to "59", each carrying its numeric value. Third, editing an existing timer with a partial day mask produces a mutable list whose flags are in the same order as before.